A few tab behaviours need to be correct and covered by tests.

Closing a tab that is not in use, from its card in the open tabs dialog, must leave the user on the tab they were using. The address bar must not change.

Translating a page when nine tabs are already open must still leave nine tabs. The least recently used tab closes to make room, as it does when a tenth tab is opened.

Pressing back on the tab a translation opened must close that tab and return to the page it was translated from.

Each of these is an easy way to lose the user's place.

The existing tenthTabClosesTheLeastRecentlyUsed test opens nine tabs with its own loop. It types the first address, then for each further tab uses the menu's new-tab item and types again, and it asserts a count of nine. The new scenarios need the same setup, two of them with three tabs and one with nine. So I first move that loop into a general openTabs helper that takes addresses, plus an openNineTabs helper that also asserts the count. The tenth-tab test then reuses openNineTabs. Leaving three copies of the loop would only let them drift apart.

For the background-close case I open a.com, b.com and c.com, then pick the first card so a.com is active again. The dialog lists tabs least recently used first, so the order becomes b, c, a. Clicking the close image on the first card should remove b. Afterwards the tab urls should be a then c, the active tab should still be a.com, and the address bar should still show it. Checking the address bar, and not only the browser's active-tab URL, matters because the two could disagree if closing a card moves the visible page.

For translation with nine tabs, the translate menu item opens a new tab holding the translation service's page. I check that the active tab's URL starts with the translation service's address, not with a full URL. Then I check that the count stays at nine and that t1.com, the least recently used, is gone. That ties the translation path to the same limit the tenth-tab test covers.

For back on a translation tab, I start from three tabs with a.com reselected, translate, and expect four tabs. I then call onBackPressed and idle briefly. The original three urls should be in their original order, and a.com should be active again. If the existing tab code does not already link a translation tab to its source and close it on back, that is where the production fix goes. The tab-closing and limit logic in the browser class also still needs a look to confirm it passes these tests.